The Dagger factories that hand a lazy UnifiedReporter to other objects build that lazy through our own helper in lazyproviders instead of Dagger's standard mechanism. We want them to use Dagger's own lazy handling, so the behaviour matches what Dagger-generated code normally does and the custom helper is no longer needed here.

ConfigLazyFactory.get reads the failover config, wraps unifiedReporterProvider through Lazies.lazy and reads the networking parameters. It then passes all three to a new FailoverConfigHolder, which is meant to create the reporter on first use. OptionalReporterFactory wraps its reporter the same way for ViewBuilder. dagger.internal.DoubleCheck.lazy is the standard way to turn a Provider into a Lazy. It probably also gives thread-safe, compute-once memoisation, which is what the comments about first use expect. I'd rather not audit or maintain the in-house helper, so I'm switching both factories to DoubleCheck and swapping the import.

Before switching I still need to check that DoubleCheck.lazy accepts the dagger.internal.Provider type these fields are declared with. I also need to see whether Lazies has other callers, or whether it can be dropped later. A test should confirm that building the holder does not touch the reporter provider. It should also confirm that repeated get calls on the lazy call the provider exactly once.